Converting a dynamic link's URI into app link data currently reads like a plain property access, although it derives the data by parsing the link. That hides the work at call sites. It should read as an explicit operation, with the same results everywhere it is used.

In FirebaseLinksService, the success listener of the pending dynamic link lookup resumes the coroutine with the link's `appLinkData`. That is an extension property on the link URI, imported from `com.garritix.android.helper`. The comment calls the result "parsed path data", so the property probably does real parsing of the path segments. A property suggests a cheap, stable field, and that hides the cost. I want to turn the helper into an extension function and leave its logic alone. I could rename the property, but it would still look like field access, so a function is the better fit.

The helper's declaration in the helper package has to change. So does every other call site of `appLinkData` in the project, which I still need to find. Here only the import and the single call change. The null-safe chain and the `let(it::resume)` behaviour stay as they are. A test should confirm that the function returns the same LinkIntentData for the existing sample link paths that the property returned, including any path it cannot map.